The level editor's view has two intermittent faults. The first frame after the GL context is set up can get a bogus time step, because the frame clock is not started fresh at init. The cursor drawing can also throw when the mouse leaves the canvas mid-frame. Both the first frame and pointer exits should be handled cleanly.

In init, OpenGLLevelEditorRenderer resets animationTimer so the first frame doesn't overflow, but it leaves `time` alone. The display path probably measures elapsed time against `time`. That means the first frame after an init, or after the context is recreated, would use a stale value or zero, and would see a huge delta. I'll set `time` to System.nanoTime() right next to the timer reset, which matches what the match renderer's init does. It needs a check that `time` really is the field display subtracts from.

The cursor code reads `mouseCoordinates` twice: once in the null check and again when passing it to getTileCoordinates. The Swing thread sets that field to null when the pointer leaves the canvas. A clear that lands between the two reads would hand null to getTileCoordinates. Putting the field in a local Point and using that for both the check and the call fixes this without adding locking on the render thread. The field should probably also be volatile so the render thread sees the clear promptly, which is worth a look. A test would clear the field while frames are drawing and expect no exception.